Several Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds and fails after a timeout. I want one shared version that all of them use, so a fix or tuning to the polling happens in one place.

Today MyAccountTest, SignInScreensTest, BookmarksTest, SignInTest, TopicsTest and TopicPagesTest each define a private await(done) that repeats 500 times. Each pass idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and at the end throws AssertionError("timed out"). The copies are word for word the same, so nothing ties them to their classes. Any change to the timeout or loop would need six matching edits, and they would drift apart sooner or later.

I'll move the helper as a top-level function into the testing package, next to LocalServer, which these tests already import. Each class then imports testing.await and drops its private copy. Call sites keep the same name and signature, so the test bodies stay as they are. I'm not making a base class, because an import is lighter and keeps the runner annotations as they are. After this some files may no longer use the Looper import. SignInTest clearly doesn't, so I'll drop it there, and the others still need checking. The existing tests running as before is enough proof that it still works.